When something fails on the preferred security selection screen, the error dialog shows whatever title and message arrive with the error event, and closing it pops the screen. The dialog should instead use the app's standard backend error texts (title, subtitle, confirm button) and offer a Cancel choice, so users see the same wording as elsewhere and can stay on the screen.

Right now the fragment observes errorEvents and navigationEvents through FunctionObserverAdapter wrappers with the tag 22. Errors go to showError with the event's title and message and popBackstack as onClose. Navigation events go straight to navigateToDirection. The other events (dismiss, pushTan enabled and required, url) already use plain lambda observers that call PreferredSecurityFragmentCallback with an index. I want the error and navigation observers in that same form. For errors, I'll call showAlertDialog with BackendError_Title, BackendError_Subtitle and BackendError_Button. The confirm button calls PreferredSecurityFragmentCallback(this, 1) with null, the branch dismissEvents already uses, so confirming still leaves the screen. Cancel gets a null action and only closes the dialog.

There are a few edge cases. The event's own title and message are no longer shown. Cancel leaves the user on the screen, so the comment about closing also popping the screen now holds only for the confirm button. I'm also routing navigationEvents through callback index 1, and I still need to check that this branch handles a navigation direction and does more than a dismiss. Tests should cover three things. An error event shows the backend error strings. Confirming leaves the screen and Cancel does not. A navigation event still reaches its destination.